The dimension-lookup helper is called as a free function that takes the Context as its first argument. That reads awkwardly next to Kotlin's receiver-style calls and clutters attribute defaults in views such as the one-week calendar. Every call site across the project, including the widget size utilities, should use the receiver-style form, with identical pixel values resolved.

In OneWeekCalendarView the styled attributes read defaults for the day text size, the day-title text size, and the arrow width and height through getDimenPixelSize(context, R.dimen.…). WidgetSizeUtils builds its padding arrays the same way in every when branch. The helper is moving to a Context receiver, probably as an extension function, so each call has to become context.getDimenPixelSize(id). If I leave the old free-function calls in place, they probably stop compiling once the two-argument form is gone. A deprecated wrapper could keep both forms alive, but it would leave two spellings for the same lookup. A clean switch is simpler.

Nothing else in the calendar view changes. The attribute indices 5, 7, 2 and 1, the dimen resources, and the arrow drawable stay as they are. Only how the default is resolved moves. The other call sites that change with this still need a look for any leftover two-argument calls. An import for the extension may be needed wherever it isn't in the same package. A test should confirm that, with no attributes set, the view and getPaddings return the same pixel sizes as before.